The binding classes such as CameraStatusBinding extend a base class named `androidx.databinding.e_2`, and their constructors pass arguments in the order root, 0, component. They should extend the standard `androidx.databinding.ViewDataBinding` with the standard constructor order so the bindings build and work with the normal data binding runtime.

Right now CameraStatusBinding extends `androidx.databinding.e_2`, whose name is unclear, and its constructor calls super with the root view first, then the local field count 0, then the binding component. The same pattern appears in every sibling binding: PlainBinding, TitledTextBinding, RecyclerBinding, ButtonsBinding and the others. I'm moving all of them to `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to change to `super(_bindingComponent, _root, 0)`. Changing only the superclass name is not enough. With the old order, the `View` lands in the `Object` slot and the `0` lands in the `View` slot, and that would fail to compile.

The field assignments after the super call and the static constants stay as they are. RecyclerBinding also imports `e_2` directly, so its import needs updating too. Any other generated bindings or code that still refers to `e_2` probably need the same treatment and should be searched for. The field count stays 0 because none of these classes declares observable local fields. A test should inflate a concrete subclass and check that `getRoot()` returns the passed root and that the view fields are set.